The offer countdown timer no longer fits the code around it. The paywall now passes a plain Kotlin function that takes the remaining-time text, but the timer still expects its own handler type. Its time arithmetic also relies on duration helpers with unclear names and an unused companion value. I want the timer to accept an ordinary string callback and to work out days, hours, minutes and seconds with standard library conversions. The subtitle text format must stay exactly the same, so the offer countdown builds again and keeps showing the same text.

Today `OfferCountdownTimer` stores an `OfferActionHandler` as `onTick` and takes one in its constructor. On each tick it measures the remaining time against `System.currentTimeMillis()`, not against the tick argument. It wraps the millisecond difference in a duration through `kotlin.time.b_2.e` and pulls out whole days, hours, minutes and seconds with `kotlin.time.a_2.n` and `DurationUnit`. It also reads a companion value that it never uses. The caller now passes `::onTimerTick`, a function reference. So the field and the constructor parameter should be `Function1<? super String, Unit>`, the type a Kotlin `(String) -> Unit` reference becomes in Java. Any function that accepts a String will then fit.

I could keep the duration wrapper and only change the callback type. But the value is only ever a long count of milliseconds, and `TimeUnit.MILLISECONDS.toDays/toHours/toMinutes/toSeconds` does the same whole-unit extraction with no extra wrapping or unclear helpers. The `% 24` on hours and the `% 60` on minutes and seconds stay as they are. The branch that chooses between the day, hour and minute formats is untouched. When the remainder is negative, these conversions return zero or negative values. I need to confirm that the existing check still produces the empty string that the view model treats as "expired" before it calls `timer?.cancel()` and shows `errorText`.

The other pieces move in step: the caller reads `expiryTime` and passes `targetTime` and `::onTimerTick`, and the view model now holds an `OfferSubTitle`. `OfferActionHandler` may have no other users afterwards, which is worth checking. A test should fix an end time relative to the current clock and assert the documented outputs: "1d 01h 01m" for 90,061,000 ms left, "1h 01m 01s" for 3,661,000 ms and "01m 01s" for 61,000 ms. It should also check that an end time in the past passes an empty string to the callback.